On the balance withdrawal screen, typing a non-integer amount (for example "12.5") crashes the app, because parsing the amount fails. Separately, when the withdrawal network request errors out or its response cannot be parsed, the "正在提现中请稍候..." progress dialog stays on screen forever. Both leave users stuck. Invalid input should show a prompt, and failures should close the dialog and tell the user.

The click handler reads `price_edt`. It only checks that the text is non-empty, then compares `amount/100` against `Integer.parseInt(price)`. Anything that isn't a plain integer, like a decimal, a lone minus sign or an overly long number, throws `NumberFormatException` and crashes the activity. I'll catch that exception around the comparison and show the existing "请输入提现金额" toast, so it behaves the same as empty input. I'm not switching to decimal parsing, because the comparison and what the server expects are built around whole units. Changing that would be a bigger decision than fixing a crash.

The other bug is in the request callbacks. `mLoadingDialog` is shown before `TiXianHttp()`, but `onError` only prints a log line, and the `JSONException` branch only prints the stack trace. Neither dismisses the dialog. I'll dismiss it in both places, guarded by `isShowing()`, and show a "网络异常" toast on error. The `onError` log message mentions the Alipay binding status, so I need to confirm this callback really belongs to the withdrawal request. If it doesn't, `mLoadingDialog` might never have been created and could be null when the callback runs. Tests should check that decimal input shows the toast without crashing, and that a simulated network failure or malformed JSON closes the dialog.